The completer-to-future bridge is typed against cryptic classes like q.h_2, q.k and q.g_2, with single-letter members (a, b, c, d). That makes the code that resolves, fails or cancels a pending future very hard to read or check. It should be expressed through the androidx CallbackToFutureAdapter completer/future API with descriptive member names, keeping the same behaviour.

In ResumableTask, kind 7 casts slot3 to q.h_2 and runs the block. On success it calls completer.a(result). On CancellationException it sets d to true, reads b, and if b's inner future b cancels, it clears a, b and c. Any other throwable goes to completer.b(e). The logic is sound, but nobody can tell that a is both "set" and "tag", or that b is both a method and a field. I plan to retype the constructor parameter and the cast to CallbackToFutureAdapter.Completer and map each member to its meaning: set, attemptedSetting, future, future.delegate.cancel, tag, cancellationFuture and setException. The cancellation branch stays the same. It marks the attempt, cancels the delegate with interruption, and drops the references only if that cancel succeeds.

The same types pass through BillingCallbacks (the resolver's d becomes attachCompleter, listeners attach via delegate.addListener) and the tests, so these need to change together. The ResumableTask test should check that a block returning "started" resolves the SafeFuture's delegate to "started".